The dialog click listener still calls helpers with unclear names for its null checks, and reads a constant from LibraryActivity that no longer goes by the name it uses. It should rely on the standard Kotlin runtime checks so it builds against the real libraries and reads plainly.

Today onClick first reads a LibraryActivity constant into a local. It then runs two null-parameter checks through X1.g_2.e, one on libraryActivity with the label "this$0" and one on series with "$series". Finally it throws an IndexOutOfBoundsException whose message names the index `which`. The neighbouring listeners are moving from unclear helpers to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. Keeping X1.g_2.e here would leave this file tied to a helper the rest of the code is leaving. So I swap both calls for Intrinsics.checkNotNullParameter, keep the same labels, and add its import.

The constant read switches to LibraryActivity.defaultFlag. I still need to confirm that LibraryActivity really exposes a static with that name and the same int type. Otherwise this file stops compiling. The throw and its message text stay as they are. Whether throwing on every click is right still needs a separate look.

A test should check two things. A null activity or series should fail in the parameter check. A non-null pair should still produce the IndexOutOfBoundsException message containing the given index.